Spacer calls in the compose UI still go through the old SpacerComposable helper, and other screens now use a single shared spacer entry point. Settings title/subtitle rows should use that shared helper too, so the spacing behaves the same everywhere and the old helper can be retired.

In the settings row rendering of SettingsScreens, a title is drawn with Text.render in textPrimary at 14sp. Then comes a weighted spacer, SpacingValue(1.0f, true), and after it the subtitle in textSecondary. The spacer is emitted through SpacerComposable.spacer. Across the project the equivalent spacer calls are moving to LoadingIndicator.spacer. That covers CountedLayout, IconTitleSection, SettingsContentLambda and TypefaceCompatBase, and in UiComponents the grouped and string-producing variants move to BuilderAppender. So this call site should switch as well. Otherwise it keeps a dependency on a helper that is being phased out.

The argument shape stays the same, a composer plus a modifier-like value, so I only swap the receiver. The weighted SpacingValue and the surrounding node start and end stay untouched. I still need to check that LoadingIndicator.spacer accepts a SpacingValue and not only padding modifiers. I also need to grep for any remaining SpacerComposable references before deleting it. A screenshot or layout test should confirm the subtitle is still pushed to the trailing edge by the weight-1 spacer.